The menu listener class in app.listeners is called DownloadCallback2. The name does not say what the class is, which is a menu listener tied to a DownloadActivity and its MenuAdapter. It should get a name that says so, and every use of it should follow.

MenuItemClickListener.onClick takes the adapter's MenuAdapter.MenuListener and casts it to DownloadCallback2 to reach its activity field. It throws ClassCastException when the listener is some other type, and its doc comment says this. The class itself only holds a DownloadActivity and a MenuAdapter and implements MenuListener. "Callback2" hides that role and hints at a first version that may not exist. Renaming it to DownloadMenuListener describes it. I keep the package, the fields, the constructor signature and the cast-based design, so behaviour stays the same and only names move.

In this file, the import, the cast, the local variable's type and the doc comment that names the expected listener type all have to change. Other places probably construct or cast to the old name, perhaps DownloadActivity when it wires up the adapter, and I still need to find them or the build breaks. No new test is needed. It is enough that the project compiles and that tapping a menu item still reaches the activity through the renamed listener.